The tile collider tests each tile's passability with bare numbers (2, 4, 8, 0x10) when deciding whether a move to the right, left, down or up is blocked. A reader has to guess which bit means which direction, and that makes the blocking logic easy to misread or break. The checks should state the direction they test by name, and collision behaviour must stay exactly as it is now.

In TileCollider, the horizontal pass reads `flags` for each tile in the column being entered. If the move is to the right and bit 2 is clear, it clamps `offsetX` so the right edge stops one pixel short of the blocking column. If the move is to the left and bit 4 is clear, it snaps to the tile boundary. The vertical pass works the same way with bit 8 for downward moves and 0x10 for upward ones. A set bit means the tile lets you pass in that direction. That meaning exists only in my head, and the same literals probably show up wherever tile flags are built. So I'll use named constants, FLAG_RIGHT, FLAG_LEFT, FLAG_DOWN and FLAG_UP, holding those same values. This fits the wider cleanup that swaps literal anchors, font and command codes for their symbolic names.

I'll only rename. The offset arithmetic, the `flags != 0` guard and the loop exits stay exactly as they are. I still need to check where the constants belong so that any code that builds `tileFlags` can use them. A test should run a sprite into tiles carrying each single flag from both sides. It should confirm that `hitX` and `hitY` and the clamped offsets match what they were before.